Several GameCanvas fields have names that mislead. The rivals array is called effectScenes, the nitro count level2 and the player's place nextRank. Tests that read these, such as the duel test, are hard to follow. The fields should be named for what they hold, so the race logic and its tests read plainly.

The duel test drives the player through the second lap beside the first rival. It fires a nitro whenever one is left and no boost is running, then checks that the player finishes first. Today it has to reach that rival through GameCanvas.effectScenes[0], read the nitro count from level2, and check the place through nextRank. None of those names says what the field holds. I am renaming the fields in GameCanvas: effectScenes becomes rivals, level2 becomes nitroCount and nextRank becomes playerRank. A comment at each use would only paper over the names, so renaming the fields is the better fix.

Other misnamed fields, such as countdownSpeed, carLane and bgScene, are renamed in the same pass. Every reference in the game code and in the other tests has to follow, or the build breaks. Because the tests reach these fields by name, a missed reference shows up at compile time. This test's logic stays exactly as it is: the rival must still be behind at the line, and the player's rank must be 0.